RoundedRectTransform ignores the radius its constructors receive. Every image gets the same fixed 10 px top corners whatever radius the caller passes, so screens asking for different radii all look alike. The disk cache key is also empty, so different radii, or even different transformations, could share cached results. The transform should round to the requested size in dp, scaled for the screen, and should cache each radius separately.

Today the int constructor works out the display density and then discards it. No field holds the radius, and roundCornersWithRect is static, so it cannot see instance state. It draws the round rect with a hard-coded 10 and then covers the area from y=100 down with a square rect, which leaves rounding only at the top. updateDiskCacheKey writes nothing into the digest. Because of that, Glide probably cannot tell one radius from another, or this transform from another whose key is also empty, and it may hand back a cached bitmap made with the wrong corners.

I'll keep the radius as a final float field, set to radius times density in the int constructor. The boolean constructor delegates to that one, so it gets the field too. roundCornersWithRect becomes an instance method so it can draw with that radius. For the cache key I'll feed the class name plus the radius into the digest. RoundedCorners gets the same key, so the two stay consistent. Glide also compares transformations through equals and hashCode for its memory cache, and I still need to check whether this class overrides them with the radius taken into account. I'm leaving the fixed y=100 cut-off as it is; it isn't part of this task. A test should check that transforms built with different radii give different cache keys, and that the drawn corner size follows the radius scaled by density.